The favorite toggle is one included layout, but each list that embeds it (novel list, favorites list, recent readings) feeds it differently named variables for the same roles. That makes the include hard to reuse and easy to wire wrong. All hosts should use one consistent set of inputs.

Today the novel row calls setFav and setFavorite on favoriteBinding. The favorites row calls setFavorite, setShowFavorite and setHighlighted. The recent-reading row calls setFavorite and setSelDrawerOpen on mboundView4. Each host pushes the same kinds of data under its own name: the favorite object, and a boolean for whether the toggle is active or selectable. I am settling the include on a single vocabulary. The favorite object becomes item, the per-host flag becomes checkable, and the favorites list's display switch becomes viewMode. That switch flips polarity, so setShowFavorite(TRUE) turns into setViewMode(FALSE). I still need to check that the child layout's expressions read the new flag the opposite way.

The rest of the novel row's update stays as it is. The favorite flag still reaches the child only under the 0x5 dirty mask, and the child's bindings still run afterward in the same pass, so item and checkable apply together. A null novel still passes a null item. The include's layout XML and any other hosts still need updating to the new names. A test should check that each list shows the right favorite state, plus the checked and highlighted behaviour, after binding.